The comments around autoCommitInd in setAutoCommitIndUnAssigned, completeNotAssignedData and setNullAll say the field is set from raw byte literals that must be kept in step. The code actually uses DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL. These stale comments mislead readers and should go, here and in the similar data classes.

Each of the three places already writes a domain constant: setAutoCommitIndUnAssigned writes DOMAINyesnoind.UNASSIGNED, and completeNotAssignedData and setNullAll write DOMAINyesnoind.NULL. The comments describe the markers as literals. They tell the reader to keep two literals equal and to make sure DOMAINyesnoind.isNotAssigned or isNull recognises them. With shared constants there is nothing to keep in step, because the domain class owns both the value and the check. I could rewrite the comments to say the constant comes from the domain, but that only repeats the code, so I delete them.

The same stale notes sit in the other data classes, and I remove them there too. The exceptions are setters that still write Integer.MAX_VALUE directly, as in InvokeResourceActData and CreateBulkPackagesPckgCriteriaData. There the UNASSIGNED marker really is a literal, so I keep the comment and only change "literal" to "value" for the NULL side, which is now a domain constant. Behaviour does not change. A useful test would confirm three things: isAutoCommitIndUnAssigned (probably the accessor the old comment meant) reports true after setAutoCommitIndUnAssigned, completeNotAssignedData then makes the field null, and setNullAll produces the same null state.